Every network call in the allocation detail model, and in several sibling model classes, builds its own anonymous response listener. Each one differs only in the request-kind number it passes to the shared two-argument onResponse. That boilerplate repeats five times in this class alone, which makes it hard to see which kind each call uses and easy to get one wrong when adding a request. I want each call to state its request kind in one short expression, with the same routing as today, so each reply is still parsed as the kind that asked for it.

Today each request method in AllocationDetailMImp calls NetRequest.getInstance with a new anonymous OnNetResponseListener. Its onResponse(String) forwards to AllocationDetailMImp.this.onResponse(result, N), with N hard-coded. The codes are 1 for the commodity detail fetch, 5 for both the bill confirm and the update requests, 8 for the SVR_Cloud.Cloud_DB_Del call and 9 for SVR_Cloud.CLoud_DB_D_Del. The class also implements the listener interface itself. Its own onResponse(String) forwards using the `what` field. So there are two routes into the two-argument handler: one tied to each call, and one that depends on whatever `what` holds when the reply arrives.

The obvious shortcut is to pass `this` as the listener and drop the anonymous classes. I don't want that. It would make every reply depend on the shared `what` field, which any later request can overwrite before an earlier reply comes back. The reply would then be parsed as the wrong kind. Binding the kind at the moment the request is issued is the point of the current listeners, and I want to keep that. Only the repetition should go.

So I'll add a small private factory in the class that takes the kind as a final int. It returns a listener that forwards the result, together with that kind, to the two-argument onResponse. Each call site then only names its kind. The parameter has to be final so the anonymous class can capture it. I'll name it `what` to match the handler's signature. Inside the factory this shadows the field, which is what I want, because the captured parameter, not the field, must be used. The qualified AllocationDetailMImp.this.onResponse call stays, so that it reaches the outer two-argument method rather than the listener's own one-argument method.

The kind codes must stay the same at every call site. The confirm and update paths both pass 5 today, and I'll keep it that way rather than "fixing" them apart. Whether they should share a kind is a separate question. The JSONERR branches, which set a -2 message ID on a local ConfirmBillStateRespBean, never reach the network and don't change. The one-argument onResponse override stays as it is, since the class still declares the interface and other code may rely on it. The JSONException handling around the two delete calls is also unchanged.

The same pattern appears in AllocationMImp, StoreRGMImp, PromotionInfosHD and SupplierManagerMImp. I'll give each of them the same private helper, using its own outer-class qualifier, and swap their call sites over too. This keeps the model classes consistent. Each keeps its own codes: 0 and 1 in AllocationMImp, StoreRGMImp, PromotionInfosHD and SupplierManagerMImp. A shared base class could host the helper once. But these classes already extend Handler and implement different interfaces, and the two-argument handler is private in each. A per-class copy is the smaller, safer step.

A test should check that each request path delivers its reply to the two-argument handler with the kind it used before: 1, 5, 5, 8 and 9 here. It should also check that an outstanding reply keeps its kind even if `what` changes before it arrives, for example by issuing two requests and answering them out of order. Since NetRequest.getInstance is a static factory, the test probably needs a look at whether the network layer can be stubbed. The cheaper check may be exercising the private factory's listener directly and inspecting the posted message.